The developer-settings use-case factories, including the one for UpdateSettingsMockedUseCase, are typed against an unclear interface, c_2, instead of the standard javax.inject.Provider. This makes them awkward to wire together with the rest of the dependency-injection code, which already uses the standard provider types. They should use the standard provider type, consistent with the other factories.

Right now UpdateSettingsMockedUseCase_Factory implements c_2, imported from g8. It stores its repository provider as a c_2, and its private constructor and static create method both take a c_2. It is unclear what c_2 is meant to be beyond some provider-like abstraction. The sibling factories for usages, roaming and subscription have the same shape, so I am changing all of them together to javax.inject.Provider. The assisted worker factory elsewhere is also moving onto dagger.internal types, so these all converge on the standard injection API.

The change is only in types. The stored provider is still only queried when get runs, and create still just wraps the constructor. I use the raw Provider, matching the raw c_2 usage, rather than adding generics at the same time. Callers that pass a c_2 into create probably need updating, so I will check the component that wires these factories. A test should pin down that get still builds the use case from the repository the provider returns, and that the provider is not queried before get.